Prompt generation mishandles two inputs. For keys such as "form:a:x" or "form:a:field:b:x", the header-building loop treats the final item segment as another form/field tag instead of stopping after the form and field pairs. Separately, an attribute value containing &, < or an apostrophe breaks the small XML snippet built from it, so the lookup fails. Both should work.

The header loop in the key-parsing code steps over tag/id pairs from index 0 while index is less than count. Today count is 5 when the key contains "field:" and 3 when it contains only "form:". With 3, the loop visits indices 0 and 2, so the trailing "x" of "form:a:x" is read as a tag. With 5, it visits 0, 2 and 4, so the "x" of "form:a:field:b:x" is consumed the same way. The comment's own example keys even show the prefixes span four and two segments. The limits should be 4 and 2, so the loop stops after the form and field pairs. The loop index is probably used after the loop as well, so it should come out one pair shorter too. A test should use both key shapes, plus one with neither prefix where count stays 0, and check that the header and the leftover item name are correct.

The second problem is in the attribute/value lookup. It pastes the raw value into "<dummy attr='value'/>" and parses the result. Any &, < or ' in the value makes that markup invalid. I escape the value before building it, replacing & first so the entities I add are not escaped twice, then < and '. A double quote and > are legal inside a single-quoted attribute, so I leave them alone. XML parsing should turn the entities back, so get() returns the original text. A test should use a value holding all three characters and check that it comes back unchanged.